The binding implementations compare variable ids and announce property changes using hard-coded integers such as 29, 27, 28, 19, 25, 7 and 30. These numbers silently go stale whenever the set of binding variables changes and the ids are renumbered. A wrong id makes setVariable ignore a value or notify the wrong property. The ids should come from the project's generated binding id constants instead, so they stay correct when variables are added or renamed.

Right now BalerTargetLoadBindingImpl.setVariable checks literal ids. It uses 29 for the value, 27 for the name and 28 for the unit, and each setter calls notifyPropertyChanged with the same literal. A comment above the checks repeats those numbers. Nothing ties these literals to the names targetLoadValue, targetLoadName and targetLoadUnit. Any change to the set of variables could shift the numbering. The setter would then accept the wrong value, or notify a property that observers are not listening for. The same pattern runs through the other binding impls: serviceName at 19, step at 25, item at 7 and vm at 30.

I plan to replace every literal with the matching field on eu.valtavik.valtra_app.BR and import that class in each file. BR is where the project's binding ids live, so the comparison and the notification refer to the same named constant. I prefer this to updating the numbers by hand or keeping a local table of ints. Either of those would drift again. The dirty-flag bits (0x1, 0x2, 0x4 and others) are internal to each class and stay as they are. The comments that still quote raw ids, here and in FragmentSubscriptionInstructionsBindingImpl and SubscriptionBindingImpl, are now misleading. They should be reworded or dropped.

Every impl that still uses literal ids needs the same treatment, including the files not in view. I still need to confirm that BR actually defines each name used, especially targetLoadValue, targetLoadName, targetLoadUnit and step. A test should call setVariable with each BR id and the correct type and check that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives the same BR id the setter announces.